The generated mutation classes import opaque packages D2 and H2 and call short, unclear members such as U_2.a_2, S_2.a_2 and p_2.a_2(...).d(...).c(). It is impossible to tell what these do or check them against the Apollo runtime. The goal is for UpdateAccountHierarchySettingsMutation and its sibling mutations to use the real Apollo API types with readable calls. The local short names can stay so the class bodies change as little as possible.

Right now UpdateAccountHierarchySettingsMutation gets its operation base, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from D2 and H2 under short names. It defaults notificationsEnabled to U_2.a_2. Data implements S_2.a_2. rootField builds through p_2.a_2(...).d(...).c(). None of this reads as Apollo, so it is hard to tell whether the field defaults to "absent" or whether rootField really passes the selections. I plan to keep the aliases N_2, S_2, U_2, p_2, y_2, g_2 and point them at com.apollographql.apollo.api via import-as. The signatures further down, such as serializeVariables with y_2 and g_2, then stay as they are. Only the member calls need rewriting: U_2.Absent, N_2.Data, and p_2.Builder(...).selections(...).build(). The alternative is to rename every alias to its full type name, which would touch far more of each file for no change in behaviour.

An edge case is Absent versus an explicit null. Absent must leave the variable out, so the variables adapter probably still needs a look to confirm it skips absent values. The same rewrite has to go into UpdateFaceSelfieMutation, AlbumFolderJoinMutation, JoinByCodeMutation, PhoneVerificationRequestMutation and others. In some of those, adapter() wraps the response adapter with b_2.d(...), and that becomes .obj(). A test should build the mutation without notificationsEnabled and check that the serialized variables leave it out. It should also check that rootField gives a field named "data" carrying the root selections.